The displays panel's tap-swallowing pointer input duplicates the windows panel's. Both swallow taps that miss their items so the backdrop below doesn't close or hide the panel. Remove the duplication so the two panels share one definition and can't drift apart.

Right now PanelPointerInput and DragCoroutine are two separate classes with identical bodies. Each implements R2.e_2, and its g runs an empty detectTapGestures handler over the scope and continuation. That empty handler consumes stray taps so they never reach the backdrop. The only real difference is the doc comment: windows panel versus displays panel. Any future fix to the swallowing behavior would have to be made twice.

I'll make PanelPointerInput open and have DragCoroutine extend it, forwarding arity and completion to the superclass. I could merge them into one class, but wherever DragCoroutine is constructed, that code probably still refers to it by name. Keeping the subclass leaves those sites untouched. Nothing else should need to change, though it's worth checking that no code relies on PanelPointerInput being final. A test should confirm that a tap missing the displays panel's items still doesn't hide it. The same check should pass for the windows panel.